In the message list, tapping a row or its avatar does nothing, and long-pressing a row does nothing either. Users can't open a conversation or reach any long-press action from the list. Row taps, avatar taps and long presses should all reach the adapter's item click listener, so the host screen can respond.

In ViewHolder's init block, the root click listener and the avatar click listener both have empty bodies. The long-click listener returns false. Every interaction is swallowed or ignored, so the adapter's mOnItemClickListener is never called from a row. I'll route all three to mOnItemClickListener?.onItemClick, passing the view, getItem(adapterPosition) and adapterPosition. The root and avatar pass their own view, so the host can tell the two taps apart. For the long press I'll pass bind.tvName as the view and return true to consume the event, so a normal click doesn't also fire after it. That reuses the one existing callback instead of adding a separate long-click interface. The host has to check the view's id to branch, and those checks probably need adding or confirming wherever the listener is set.

There is an edge case. adapterPosition can be NO_POSITION during layout changes or item removal, and getItem would then fail. It may be worth guarding that. A test should confirm that each gesture calls the listener with the expected view id and item, and that a long press returns true.